The nine-image limit for choosing and publishing pictures is hard-coded as a literal 9 in several screens: the image chooser, the selected-image preview and the publish screen. Changing the limit means hunting down each copy, and they can drift apart. One shared definition of the maximum is wanted.

In ImageChooseActivity, availableSize is read from the "can_add_image_size" extra and falls back to a bare 9 when the caller passes nothing. ChoosedImgPreviewActivity uses the same literal fallback. SquarePublishPngActivity repeats 9 in getAvailableSize, in the photo-count check in the dialog handler, and in the TAKE_PICTURE result check. I am pointing all of these at one constant, CustomConstants.MAX_IMAGE_SIZE, instead of keeping per-class copies. The default in this activity is where it matters most, because a caller that omits the extra silently gets whatever that literal says.

Behaviour should stay the same only if MAX_IMAGE_SIZE equals 9, so I need to confirm its value. The toast text "最多拍摄9张" still has the number in the string, so I need to decide whether to format it from the constant. A test should start the chooser without the extra and check that availableSize equals the constant.